The data binding implementation classes compare and notify with hardcoded numeric variable and field ids such as 21, 1, 20 and 0. If the generated id table is renumbered, for example after a variable is added to a layout, these literals silently point to the wrong variable. The bindings should use the symbolic ids so they stay correct when the table changes.

In the work dialog binding impl, setVariable routes to setVm only when the id equals the literal 21. setVm calls notifyPropertyChanged(21). onChangeVmMWorkText marks slot 0 dirty only when fieldId is 0. Those numbers are probably meant to be the ids of vm and _all in the app's BR class, but nothing ties them together. When BR is regenerated with a different ordering, setVariable rejects vm and notifications go out under the wrong id. Nothing reports an error. Other impls use the same pattern with bean, viewModel, index, onClickItem and page.

I'll import com.bravilin.veltevia.BR and replace 21 with BR.vm and the fieldId 0 check with BR._all. _all is probably always 0, so the field-change logic keeps its current behavior. Sibling bindings in both Java and Kotlin need the same treatment, and that includes comments that cite the old numbers. The work dialog's comment still says fieldId 0, which is probably still accurate. A test should check that setVariable(BR.vm, vm) returns true and that an unknown id returns false.